The purchase package is moving to a reorganized operation layer. The operation contract and the common operations (payment, test mode, error dialog, MSISDN entry) now live under a different package. The callback methods and the purchase coordinator have new names. The product-chosen callback still uses the old `flow` imports, the old `PurchaseFlow` coordinator and its field names, and the old `onCompleted`/`onFailed`/`onCanceled` methods. It needs to match the new contract so the package builds. Its behaviour should stay the same: a processing dialog, then the test-mode or payment step, and cancel handling.

Today this callback implements `OperationContext` from the `flow` package and holds a `PurchaseFlow`. In `onCompleted` it shows the "processing, please wait" dialog and attaches `dialogCancelListener`. If the request has test mode enabled, it builds a `TestModeOperation` with `testModeCallback`, registers it as the current operation and runs it. `onFailed` only logs an impossible state, and `onCanceled` logs the cancellation.

The contract and the coordinator are renamed across the package. The sibling callbacks (`GetProductsCallback`, `PaymentCallback`, `PaymentInitCallback`, `FailedCallback`) move the same way. I could keep old-named aliases, but every implementer is package-private and changes at once, so a straight rename is cleaner. I point the imports at the new `operation` and `operation.common` packages and hold a `PurchaseManager`. The three overrides become `onSuccess`, `onFailure` and `onCancel`. The dialog now takes the manager's `cancelListener`.

The one wiring change is that `TestModeOperation` gets `initCallback` instead of `testModeCallback`. I still need to confirm that `PurchaseManager` exposes that field. I also need to confirm that its handler is the right place for the test-mode outcome. The `@Override` annotations help here: any method I miss fails to compile rather than silently never being called. The operations that invoke these methods also have to use the new names; that is worth a look.

A test should drive a product choice in test mode and in normal mode. It should check that the cancel listener lands on the dialog. It should check that the test-mode operation receives the init callback and becomes the current operation. It should also check that `onFailure` only logs.